Navigation in the view models is written against a shared events file that defines about a dozen aliases for the AndroidX navigation types, among them NavigationDirection, ActionDirection, v82 and q2. Every screen picks a different one, which makes the code hard to read and search. Every view model should refer to NavDirections and ActionOnlyNavDirections directly, and the aliases should be gone.

Right now DiagnosisSearchViewModel declares its sealed NavigationEvent with a NavigationDirection parameter. ToHelp and ToConnecting wrap ActionDirection(R.id.action_homeToHelp) and ActionDirection(R.id.action_searchToConnecting). Both names are only typealiases in the shared events file, one for NavDirections and one for ActionOnlyNavDirections. Other screens reach the same two types through v82, q2, NavigateToDestination, ActionDirections, NavActionDestination and more. Nothing is gained by these names, and a few of them, like v82 and q2, say nothing about their purpose. I am removing the whole block of aliases rather than settling on one favourite, because any alias that stays will keep attracting new variants.

Since each alias resolves to the real androidx type, the swap changes no types and no behaviour. The overrides of direction, action and destination keep their signatures, and the action ids stay exactly as they are. Once the aliases go, every file that still uses one stops compiling. That covers the connect, splash, login, legal overview, AccessPointAwareViewModel and BaseViewModel files, and probably others, and each needs direct androidx imports. Only NavigateEvent survives, because it aliases NavigationEventBase, not a navigation type. I still need to grep the project for any leftover uses. The compiler is the real check here, and a test that each event carries the expected action id would confirm nothing moved.